The fragment's code is cluttered with casts that add nothing. Service lookups through ServiceLoaderFacade.load are cast to the same interface that is passed in as the class argument. The patch-dispatch ternaries in createViewFactory and initParams wrap an expression that already has the right type in an extra outer cast. This noise makes the code harder to read, and it draws redundant-cast warnings. The same pattern is being cleaned up in other classes too. The fragment should read cleanly with only the casts that are needed, and its behaviour must not change at all.

In onCreate, loginSession and iAnalyseClient are filled by calling ServiceLoaderFacade.load with the context and ILoginSession.class or IAnalyseClient.class. Each result is then cast to that same interface. The same pattern shows up in the other classes I'm touching, where the result is likewise cast to the same interface, for example before calling advancedLogMge or getUserId on it. On its own, that does not show whether load is generic in the class argument and returns T, which would make these casts dead weight. I still want to confirm the signature before I drop them. If load returned Object, removing the cast would break the build rather than tidy it.

createViewFactory and initParams each return a ternary. The true branch already casts PatchProxy.accessDispatch to ViewFactory or PageRequest. The false branch builds a ResourceViewFactory or a raw PageRequest. So the outer cast around the whole ternary adds nothing. I leave the inner casts alone, because accessDispatch probably returns Object and needs them. For createViewFactory, the ternary's type resolves to ViewFactory as long as ResourceViewFactory is a ViewFactory, which it probably is, since it is already returned there. For initParams, the result is a raw PageRequest returned as PageRequest<LittleVideoDataSource.CommentListParams>. That was already an unchecked conversion before the cleanup, so removing the outer raw cast does not change that.

Nothing changes at runtime. The same services are looked up in the same order, before init(), and the patch check and fallbacks are untouched. The real test is that the module compiles without new errors. Beyond that, it is enough to check that the fragment still gets non-null services in onCreate and that both methods still return the layout factory and the request built from extP when no patch is active.